The cached bitmap used for drawing is judged reusable by comparing it to the draw scope's raw size, while a replacement bitmap is sized to the rounded-up bounds. A cached bitmap can therefore be reused when it is smaller than the rounded-up bounds. The reuse check should test against the same rounded-up dimensions a new bitmap would get, so a too-small cached bitmap is replaced rather than reused.

Right now the reuse condition reads the width and height of drawScope.scope.size() and compares them to bmp.bitmap.width and height. When a new bitmap is needed, though, it gets the size of the rounded-up bounds, which is probably what packedSize holds: width in the high 32 bits, height in the low 32. Content at the edge then likely gets clipped, or the bitmap is reused when it should be grown.

I'll unpack packedSize with a shift right by 32 for width and a mask of 0xFFFFFFFF for height, and compare those values, so the check and the allocation use one source of truth. Only this comparison and its comment change; the configMatches condition and the sourceCanvas null check stay. A test should use a fractional draw size whose rounded-up value is one pixel larger than the cached bitmap and check that the bitmap is replaced, not reused.